Two dialog bugs need fixing. In the upgrade dialog, tapping the Hire button again on the row of an upgrade that was just bought seems able to act on it a second time, which could charge again or raise the level. Separately, rotating the device while a MineCap alert is open rebuilds the screen, and the recreated alert breaks. A repeat tap should do nothing, and after a rotation the alert should simply close.

MineCapAlertDialogFragment gets its _Definition only through createAndShow, and onCreateView uses it without checking. When the activity is recreated, the framework rebuilds the fragment with no definition, so that view setup fails. I could save the definition in the arguments bundle, but its click handlers cannot be kept that way, and a restored alert whose buttons do nothing would be worse. So when _Definition is null, onCreateView will call dismissAllowingStateLoss and return null. I will also update the class comment so it says that a recreated copy closes.

For the upgrade dialog, the old row's Hire button probably still points at the upgrade it was bound to, even after that upgrade is bought. The guard belongs in the upgrade purchase path, which I still need to look at. In DialogsTest, I will set PrimaryCurrency to 500000, tap the first row's btn_hire again, and check that the currency is unchanged and upgradeLevel stays at 1. I will also show an alert, call host.main.recreate(), and check that no MineCapAlertDialogFragment remains.